In PlaySingle, two of the background network tasks keep the server's reply in a local variable called params_a. The name suggests it holds input parameters when it actually holds the HTTP response body, or the "NULL" failure marker. Please give it a name that says what it holds, so readers stop confusing it with the params argument. Behaviour must not change.

Each of the two doInBackground(String... params) methods starts params_a as an empty string. It builds an HTTP POST with UrlEncodedFormEntity and executes it, then assigns EntityUtils.toString(response.getEntity()) to params_a. On any exception it sets params_a to "NULL" instead, and the method returns it. Because the method already has a parameter called params, the name params_a reads like a variant of the inputs, even though it only ever holds the response text. One of the tasks has a comment saying onPostExecute checks for the "NULL" marker, so the returned value is what callers branch on, and a misleading name there is a real readability cost.

I am renaming the local to responseBody in both tasks. That touches the declaration, the success assignment, the failure assignment and the return in each method. The variable is local, so nothing outside these two methods refers to it. I am keeping the initial empty string, the "NULL" sentinel, the existing comment and the finally block that disconnects linkConnection. Swapping the string sentinel for a real null or an exception would be a cleaner design, but it would change onPostExecute's contract, which is beyond a naming fix. No new test is needed. The code should still compile, and the success and failure results returned to onPostExecute stay identical.